The shared resource helpers in AppExt are called `j` and `l`, and nothing at a call site says that one resolves a colour and the other a drawable. Code that sets text colours or icons is hard to read and easy to get wrong. Callers across the app should use names that state which kind of resource each helper returns.

In MedicalBuyLambda, the bind code calls `app.util.AppExt.j(...)` three times with colour resource IDs. Two calls build the `ColorSpan`s on the "实付款：" price text, and one sets the `buyState` text colour, which is `red_text` when `item.canAppeal` and `secondary_text` otherwise. Other screens do the same. The like counters in the evaluation screens and popup call `j` for colours and `l` for drawables, and the withdraw pickers call `j` for colours. The behaviour works. The problem is the one-letter names, which hide what each helper returns.

I'm switching every call site to `AppExt.color` and `AppExt.drawable`. The arguments stay the same, so the colours, spans and per-bind state reset in this file should not change. For this to compile, the helpers in AppExt have to carry those names. I still need to check whether any Java callers reach them through a companion or `@JvmStatic`, and every caller has to be moved together so no `j`/`l` references are left. I don't think a new test is needed. A build plus a quick look at a recycled row, appealable and then non-appealable, should confirm the colour and the appeal-button visibility are still reset on every bind.